The shopping-cart tab's network callbacks can arrive after the fragment's view is gone, for example when the tab is detached while a request is in flight. When that happens, the callbacks touch view fields such as the refresh layout, the adapter or the total-price text. That risks a crash or stale updates. A late answer for a view-less cart should simply be dropped, and when the tab comes back it should still show its normal logged-in state.

In ShopcartFragment, every network callback writes straight into view-bound state. The productCoupon and ajaxCountPrice success handlers set text, cartIndex replaces the adapter data, the onFinish of cartIndex calls refresh.finishRefresh(), and ajaxGoConfirm acts on the response. None of them checks whether the fragment still has a view. When the fragment is detached, its view is torn down but the requests keep running, so a late answer touches stale or null views. I'll return early with getView() == null at the top of each of those handlers, including onFinish after super.onFinish(). I'm choosing this check over isAdded() because a fragment can still be added while having no view, and the view is what these handlers touch. The same guard is going into the sibling fragments' callbacks, and the idea is that a dropped answer does no harm because the data is probably fetched again once the view is recreated. That assumption needs checking rather than trusting.

A test should log in, launch MainActivity, detach the ShopcartFragment, let the pending requests settle, then reattach it. After settling, it should assert that needLoginRoot is GONE, meaning the reattached cart is in its logged-in state rather than broken by a callback that ran while it had no view.